The audio control fragment still depends on the old global config holder, the old device helper, the old HTTP callback types and the old toast methods. The activity version of the same screen, the IR devices screen and the switch scene screen have all moved to the newer shared pieces. Left as it is, the fragment either fails to build or reads gateway, device and scene state from a different place than the rest of the app. Move it onto the same shared state, device helpers, callback type and toast calls. Voice control must behave exactly as before.

The fragment takes all of its gateway, scene and device state from AppConfig: gatewayId, gatewayOnline, the scenes list and the devices list. Device lookups go through DeviceEditor: getDevices(4) for the IR hubs, getDeviceByUid, getNirDevicesByType, getDeviceByNirId, isSwitchDevice and isLightDevice. The requestAudioNir call uses a RequestCallback, callScene uses an HttpCallback, and user messages go through ToastUtil.showText for strings and ToastUtil.showRes for resource ids. The sibling files now import DeviceManager from the manager package, DeviceUtils, HttpCallback2 and a single ToastUtil.show. So the fragment is the piece that still points at the old names.

This is a mechanical migration, and I want no change in behaviour. I rename every reference in place rather than adding a local alias or a small adapter class. An adapter would keep the old vocabulary alive inside this fragment, while the other screens have dropped it. Each call keeps its arguments and its position. The hub list stays type 4. The NIR type codes stay 1, 2 and 3. The gateway check in setUserVisibleHint keeps its three-part condition, and still stops the recognizer when it trips.

Several spots still need checking in the project before I trust the rename. The activity calls DeviceUtils.getDevicesByType(4) and HttpClient.getAudioNir. The fragment keeps DeviceUtils.getDevices(4) and requestAudioNir. I have to confirm that DeviceUtils really exposes getDevices with that meaning and that HttpClient still offers requestAudioNir. If not, I switch to the names the activity uses. HttpCallback2 also has to declare the methods the fragment overrides: onFailure(String) on the audio request, and onSuccess(Integer) plus whatever failure hook callScene needs. If its abstract set differs from RequestCallback or HttpCallback, the anonymous classes need adjusting. irController.callScene has to accept HttpCallback2 as well.

ToastUtil.show must be overloaded for both a String and an int resource id. The fragment passes a concatenated String for the recognizer error code and R.string.no_gateway_msg for the gateway message. Those two argument types are distinct, so overload resolution is clear, but the int overload has to load the resource and not print the number. DeviceManager has to expose gatewayId, gatewayOnline, scenes and devices as the same static fields, holding the same kinds of values, so the loops over DeviceManager.devices and DeviceManager.scenes keep working. The pause branch that matches device id 514 does not touch any helper and stays as it is.

Other files probably reference AppConfig and DeviceEditor too. Those have to move in the same sweep. Otherwise the old classes cannot be removed, and two copies of gateway state could drift apart: one screen would think the gateway is online while another does not.

A test should pin down a few things. With an empty gatewayId, or an offline gateway, or no IR connection, making the fragment visible shows the no-gateway message and stops listening. With devices present, the uid JSON array is sent with DeviceManager.gatewayId. runScene still keeps the last matching scene and stops early on an exact name. controlPower still opens only switch or light devices whose names appear in the text. A recognizer start failure still shows the error code text. Beyond that, a clean build is the main check, since nearly every risk here is a name or signature mismatch.